Across the code base, every handler for a 4000 response reads the "networkStatus" setting from Hawk into a local with an arbitrary name, such as isOpenNet, flag, value, num or a. This makes the shared toast-gating logic hard to recognise and search for. These locals should carry one consistent, descriptive name, with behaviour unchanged.

In this login activity, two branches read Hawk.get("networkStatus", 1) into a nullable Int named isOpenNet. They show the server message on the main thread only when it equals 1. One branch is the 4000 case. The other is an earlier branch whose comment ties the check to network(). Elsewhere the same lookup goes by names like flage, retryToast or connected. Some of these suggest a meaning the value doesn't have. "connected", for example, implies connectivity, when the value is really a tip-visibility switch. I'll rename each local after the key it reads, networkStatus. That states exactly what is held without claiming a meaning.

I'm only renaming identifiers. I'm not pulling the check into a shared helper, because these files call different toast functions, so the rename keeps risk at zero. The default of 1, the nullable types, and the equality checks all stay as they are, including the redundant null checks in some files. The remaining files need the same rename. No new test is needed. Existing behaviour, where the message shows when the key is unset or set to 1, should still pass.